Picking a language (for example via the DE picker on the register screen) localizes the main screens, but dialogs opened from them still show text in the device's language. Every window, dialogs included, should follow the chosen language so the app never mixes languages.

Today `Localized` builds a context with the chosen locale via `base.withLocale(language)`. It remembers that context per base and language, then provides it through `LocalContext` and `LocalConfiguration` to its content. That covers everything composed under the wrapper. A Compose dialog, though, composes in its own window, which probably takes its resources from the activity's context rather than from our `LocalContext`. So its strings fall back to the device locale. Wrapping every dialog in another `Localized` would be easy to forget. Instead I reach the host, `LocalView.current.context.resources`, and push the localized configuration into it with the deprecated `updateConfiguration`, keeping the existing `host.displayMetrics`.

I do this in a `SideEffect` so it runs after a successful composition rather than during it, and only when `language` is non-null. With null, nothing is pushed, so the host keeps whatever configuration it already has. Tests should check that the DE picker before sign-in switches the login to "Anmelden" with no "Sign in" left. They should also check that a Spanish profile shows the tabs in Spanish and that an unshipped device language falls back to French. The register test's string helper needs to resolve strings in German once DE is tapped.